This factory still imports core Kotlin and kotlinx.serialization types from short, unclear packages (ev, pu, rw, tw, vw) and reaches the int serializer singleton through an unclear field name. That makes the code hard to read and keeps it from lining up with the serializer classes elsewhere that now use the proper library packages. Function0, Unit, KSerializer, SerialDescriptor, IntSerializer and StringSerializer should be referred to by their real packages, and the singleton by its real name. Behaviour must not change.

Right now ServiceFactory implements Function0 imported from ev. It pulls Unit from pu, KSerializer from rw, SerialDescriptor from tw, and IntSerializer and StringSerializer from vw. In the "kotlinx.datetime.DayBased" and "kotlinx.datetime.MonthBased" branches it reads the int serializer singleton as IntSerializer.r. These short package names say nothing about what they hold. Other serializers are moving to kotlin.*, kotlin.jvm.functions and kotlinx.serialization.*, so this file would otherwise be the odd one out with two names for the same types.

I'll point these six imports at kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, and kotlinx.serialization.internal.IntSerializer and StringSerializer. I'll replace IntSerializer.r with IntSerializer.INSTANCE, the same form the other serializers already use for StringSerializer. I'm limiting this to types whose proper home is already settled by the neighbouring files. rw.PolymorphicSerializer, rw.SealedClassSerializer, tw.ClassSerialDescriptorBuilder, tw.SerialDescriptorImpl, tw.k_2, vw.LongSerializer and vw.ObjectSerializer stay as they are for now, so the file will mix both styles until those are sorted out. The builder.a("days", IntSerializer.s) and builder.a("months", IntSerializer.s) calls still read a field named s. Once IntSerializer resolves to the kotlinx class, I need to check that this field still exists, or whether it needs the descriptor accessor. The same check applies to any remaining uses of the other renamed types further down the file.

Nothing about logic should move. The blank-serial-name guard, the descriptor names, the element names "days" and "months", and tw.k_2.e as the kind all stay. A test should build both DayBased and MonthBased descriptors and assert their serial names, their single element name and its int descriptor. It should also assert that the default branch still behaves as before. Mostly, the file has to compile against the real library types.